The intent helpers that ChooseTargetActivity relies on have names that do not say what they check or open. One check sounds like it matches any app-issue deep link, but the metric comment ties it to the widget's start-app-issue launch. Another says "main activity" where the screen reached is really the bugs list. Other screens use different names for what looks like the same destination, which makes the back-navigation and deep-link code hard to follow and easy to get wrong. The helpers should be named for what they actually detect and open. Behaviour in the chooser must stay exactly the same.

Today ChooseTargetActivity uses BetterBugIntentsAndImages.isAppIssueDeeplink in three places. It decides whether to add EXTRA_DEEPLINK and EXTRA_REQUIRE_BUGREPORT to the outgoing intent. It is one of the conditions for plain super.onBackPressed(). And inside the EXTRA_FROM_WIDGET branch it gates logging BUG_REPORT_SHORTCUT_WIDGET_START_APP_ISSUE. isDeeplinkIntermediate decides whether extras are copied into the destination intent and also leads to the plain back. createMainActivityIntent is the target for back from the bugreport shortcut, from the share flow and from the default path, which ends with finishAffinity().

The names are the problem, not the logic. "isAppIssueDeeplink" reads as a general deep-link test, yet the metric it guards is specific to the widget's start-app-issue entry. So I am renaming it to isFromWidgetStartAppIssue, and isDeeplinkIntermediate to isFromDeeplinkIntermediate, so both read as "where did this intent come from". I am replacing createMainActivityIntent with createBugsListIntent. Elsewhere the draft-list save path is moving to that same name, so one clearly named helper probably serves both destinations rather than two near-duplicates. I could have added comments at each call site instead. But the misleading names would still spread to new callers, and since the same class is being tidied across several callers anyway, renaming at the source is cleaner.

Each of these must be a pure rename. The branch structure in onBackPressed stays as it is, including how the && and || combine with FeatureFlags.returnToCallingApp(). The extras stay the same, EXTRA_FROM_BUGREPORT_SHORTCUT is still put on the bugs-list intent, and finishAffinity() is still used on the default path. I still need to confirm that the renamed predicates in BetterBugIntentsAndImages test exactly what the old ones did. I also need to confirm that createBugsListIntent resolves to the same screen createMainActivityIntent opened. If it probably differs, the back target changes, and that would be a real behaviour change.

The other callers must move at the same time: the click dispatcher's search, file-picker and draft-list intents, and the drop box entry helpers that are moving next to the service that reads them. Tests should pin down three things. The widget start-app-issue intent still gets both deep-link extras and logs the metric only when EXTRA_FROM_WIDGET is also set. An intermediate deep-link intent still has its extras copied and backs out normally. The shortcut, share and default back paths still open the bugs list, with the shortcut flag only on the shortcut path.